The protobuf callbacks in the pb protocol package refer to nested message classes by their binary names, such as PbProfile$GetHotUserRsp. Java source cannot compile against these names. Callbacks like HotUserCallback should use ordinary nested-class references so the package builds. Behaviour must stay exactly the same.

HotUserCallback imports PbProfile$GetHotUserRsp and uses it both to declare pbValue and to call parseFrom on the response bytes. That dollar-sign form is the JVM's binary name for a nested class. Java source cannot resolve it as an import or a type, so the file does not compile. The generated message is really a nested class of PbProfile. The fix is to import the outer PbProfile and write PbProfile.GetHotUserRsp. I could import the nested class directly instead, but qualifying through the outer class matches what the sibling callbacks are getting. It also keeps each file to one import per proto outer class.

Nothing about the logic changes. Parsing, the protocolCode == 1 and data != null checks, and the listener null check stay as they are. ThrowStateCallback, MasterUserCallback, the comment callbacks and UserRegisterCallback need the same treatment, including PbBaseDataStructure.PBUser and PBComment. UserRegisterCallback also calls com.lidroid.xutils.c_2.a.b(), which I am replacing with HttpUtils.sHttpCache.clear(); whether that is the same call still needs a check. A test should parse a serialized GetHotUserRsp through the callback and confirm the listener receives its list.